The feed adapter loads the recipe image and the first comment's avatar with Glide, but both calls wrap the request in a raw cast to RequestBuilder before calling into(). The cast adds nothing, produces unchecked or raw-type warnings, and makes the image loading harder to read. I want these calls written as plain, properly typed Glide chains with the same images and placeholder behavior as today.

In onBindViewHolder the post image is loaded by building Glide.with(context).load(recipe.getImageUrl()).placeholder(R.drawable.img_male), casting that result to the raw RequestBuilder type, and then calling into(holder.postImage). The comment avatar goes through the same cast when the calories array is not empty, loading comment.getString("user_pic") into holder.commentImage. placeholder() already returns a typed request builder that has into(), so the cast is redundant. Going through the raw type drops the generic parameter, which is where the unchecked warning comes from.

The fix is to drop both casts and chain into() straight onto placeholder(). Once no other code in the file refers to it, the RequestBuilder import is unused and goes too; I need to check that before deleting it. I considered casting to a parameterized type such as RequestBuilder<Drawable>, but that keeps the noise for no gain. Behavior should not change: the same URLs, the same img_male placeholder, and the same target views. The empty-calories branch still skips the avatar load. A test, or a quick manual check, should confirm that both images still appear with the placeholder while loading, and that the file compiles without raw-type warnings on these lines.